The call screens, audio and video, incoming, outgoing and active, each name their navigation callbacks differently. The same screen is even called with different parameter names from the in-app nav graph and from the incoming-call activity. Examples are onAcceptCall versus onCallAccepted, onCallAction, onCallStarted, onBack, onDeclineCall, onCallEnded, onBackToChats and onPopToPrevious. This makes the screens hard to wire and easy to get wrong. Every call screen should expose the same small set of outcomes: the call became active, the screen is done, and the call was minimized. An optional auto-accept flag should also be named the same everywhere. Navigation behaviour must not change.

Right now IncomingCallActivity hosts its own NavHost with incoming and active routes for both media types. It passes IncomingVideoCallScreen and IncomingAudioCallScreen an onAcceptCall lambda, an onDeclineCall of finishCallUi and autoAcceptOnStart. It gives ActiveVideoCallScreen onCallEnded and onMinimizeCall, and ActiveAudioCallScreen onCallEnded. The nav graphs reach the same composables with other names: onCallAccepted, onCallAction, onCallStarted, onBack, onBackToChats, onPopToPrevious. So one screen is addressed under two vocabularies. The names describe button presses rather than what the screen reports to its host, and that is why they drift.

I am settling on outcome names. onActive(callId) means the call is live and the host should open the active route. onFinished means the screen is done, whether by decline, hang-up or back. onMinimized applies only to the active video screen. The flag becomes autoAccept, which now matches the local variable it is fed from. The host listeners get onIncoming. I am not adding separate decline and end callbacks: every host already maps both to the same thing, finishCallUi here and popAudioCallScreens or popVideoCallScreens in the graphs. A single onFinished reflects that. I also want the coordinator's PiP hook set as a plain pipEnterHandler property rather than through setPipEnterHandler. That keeps the same lambda, VideoCallPipHelper.enterPip(this), and only changes how it is handed over. I still need to check whether anything clears that handler when the activity goes away.

The bodies of the lambdas stay as they are. That covers cancelIncomingCall(resolvedCallId), the popUpTo with inclusive so Back never returns to the incoming screen, launchSingleTop, and openMainWithMinimizedCall for minimize. The remember keys stay too. Every caller has to move together: both nav graphs, both incoming listeners, this activity, and the screen signatures themselves. Alongside this, the video repository's getCall and observeCall stop promising a nullable session. The view models behind these screens will probably need their null handling reviewed.

A test should drive IncomingAudioCallScreen through its view model against the test backend. It should wait for the caller's name to appear, then tap the "Accept" content description. It should assert that onActive fires with exactly the started call's id and that the backend then reports the call status as "accepted". That pins the renamed callback to the real accept path, not just to the signature.